The timer-mode codes are bare integers. MainActivity sends "Type" 6 to the task dialog and "state" 1 to WorkRestActivity, and a comment has to explain that 6 matches the no-list mode. This is easy to get wrong. The mode values should be referred to by their names, so readers can see which mode is meant and a renumbering cannot quietly break the link.

Right now MainActivity's no-list button puts "Type" 6 into the AddTaskDialog arguments. A comment says 6 equals CreateTaskListActivity.WITHOUT_TASKLIST. When the dialog returns, onFinishEditDialog starts WorkRestActivity with "state" 1. AddTaskDialog compares against the literals 1 through 6 in the same way, and CreateTaskListActivity compares against 1 and 2. I'm switching all of these to the existing constants: WITHOUT_TASKLIST, CREATE_TASK, CREATE_BIGREST, EDIT_TASK, EDIT_BIGREST and SAVE_TASKLIST. For the state I'm using WITHOUT_LIST. The explanatory comments then become unnecessary, or short.

WITHOUT_LIST has to resolve inside MainActivity. It is probably already defined there or inherited. I need to confirm that it really equals 1, or WorkRestActivity will receive a different state. In the same way, each CreateTaskListActivity constant must equal the literal it replaces. The cursor check in CreateTaskListActivity compares stored column values against CREATE_TASK and CREATE_BIGREST, so those numbers must not change. A test should start the no-list flow and check that the dialog hides the description and cycles. It should also check that WorkRestActivity receives the work time, the rest time and state 1.